Robolectric tests do not fully reset the app's process state between tests. Firebase, WorkManager and similar singletons keep the first test's context, so each test has to work around leftovers on its own, for example by looking up Firebase's original context. Each test should begin as a clean process start, with libraries bound to its own Application.

Right now LogTest finds Crashlytics' store through FirebaseApp.getInstance().getApplicationContext(). The comment there says Firebase keeps the context it was first started with for the whole process. That is a workaround for the missing reset. The test host's onCreate clears only the audio cache, App's applicationContext and the Segment singleton. By then the manifest's providers have probably already started Firebase and WorkManager against stale state. Other tests work around the same problem: AnalyticsTest calls PushWorkTesting.freshStart, and two relaunch helpers are copied between test classes. Rather than adding more per-test fixes, I want the teardown in the host application's attachBaseContext. That runs before providers start again. It cancels the old WorkManager's work, nulls the AppInitializer, WorkManagerImpl and LocalBroadcastManager singletons, and calls FirebaseApp.clearInstancesForTest.

With that in place, LogTest can read the store under App.getContext().getFilesDir() directly and no longer imports FirebaseApp. await now comes from a shared DataTests helper, which also takes over relaunch from AppInitTest and SettingsTesting. The check that matters is this one: after a logged malformed format string, the non-fatal event shows up under the current test's files directory. That only passes if Firebase really restarted on this test's context.